The comment on the final upload speed calculation says it works on bytes and gives 4000.0 for 5,000,000 bytes in 10 s. That misstates both the units and the result. Anyone reading it could "correct" a formula that is right. The comment should describe the real units and a correct worked example.

When the upload stops or the test duration runs out, the code computes speedMbps as (SpeedTestState.uploadedKb / 1000.0) * 8 / state.elapsedSeconds. The comment above it describes the input as bytes and says dividing by 1000 instead of 1E06 turns 5,000,000 bytes over 10 s into 4000.0. But uploadedKb is a kilobyte counter. The upload loop adds 150 to it for each chunk the server accepts with 200. Dividing by 1000 therefore gives megabytes, and the formula already yields megabits per second. The running currentSpeed in the loop uses the same expression, so the two figures agree. The fault is in the comment only.

I am keeping the formula and rewriting the comment. It will say that uploadedKb counts kilobytes and give a correct example: 5000 KB in 10 s gives 4.0 Mbit/s. It will also state that this is meant to match the units of the download figure, which I still want to confirm in the download path. A test should pin that 5000 KB over 10 s reports 4.0.